When the watch answers a loss check during a watchface file push and asks for a different slice, the task does not record that slice as the resume point. Resending can then continue from the wrong offset. The push should resume exactly from the index the device asks for.

There are two lose-check handlers in SFWatchfacePushFileTask. Each reads expectSendIndex from the device's reply. Each ignores the reply and returns early when that index falls outside file.getSliceCount(). Otherwise it posts a delayed Runnable on pushHandler to go on sending. Neither handler writes the expected index into the task's sendIndex field. So the resumed send probably still works from the stale local counter, not from the slice the watch says it is missing, and the device then gets duplicate or skipped slices.

The fix is to set sendIndex to expectSendIndex in both places, after the range check and before posting the Runnable. That way an out-of-range reply still leaves the counter untouched, and the delayed work sees the updated value. I don't want to pass the index into the Runnable instead. The ongoing send loop probably reads and advances sendIndex, so the shared field has to be correct.

A test should fire a loss-check reply with an in-range index and check that the next slice sent is that index. It should also check that an out-of-range index leaves sendIndex as it was.